The optional Uri that the PbHiveManager constructors take is named as if it were an alternate Firebase project number. In fact it is handed straight to the HTTP manager as the address of the server to talk to. Anyone reading the constructor signatures, or an IDE hint, is misled about what to pass, and about whether passing null is fine. The parameter should be named for what it is, a server base address, in all three overloads that take it. Behaviour and call sites must stay exactly as they are. This belongs with the other cleanups of misleading parameter names.

PbHiveManager has a chain of public constructors. The fullest one takes a platform manager, action factory, action-manager callbacks, configuration, a Uri, an OkHttpClient.Builder and a Looper. The shorter overloads pass null for the Looper, and then for the builder, as they delegate. The Uri is currently called altFirebaseProjectNumberUri. Its only use in the body is as the third argument to new PbHiveHttpManager(mApplicationContext, appId, ..., httpClientBuilderBase, mDataConnectionManager, mAuthManager). It sits right next to the client builder, which is where the HTTP layer would expect to be told which server to hit. So the name describes something it probably no longer is, or never was: a Firebase project number. It should say it is the base server URI. I'll look at PbHiveHttpManager's matching parameter and how it uses the value, to be sure "server base" is the right term, but the placement makes that the likely reading.

The fix is a rename of the parameter in the three constructors that declare it, plus the delegating this(...) calls and the PbHiveHttpManager call that forward it. I'm not adding a new overload or a typed wrapper. The value flows through unchanged, and a rename carries no behaviour risk. Java parameter names are not part of the method signature, so callers that pass the Uri positionally keep compiling and keep the same behaviour. The four-argument constructor, which takes no Uri, stays as it is.

Nothing at runtime changes. The Uri still has no @NonNull annotation. Null still travels down the chain to PbHiveHttpManager exactly as before, and the Looper and builder defaults still resolve the same way. The construction order comment is still accurate: mHttpManager is assigned before initializeRealm(), which reads mHttpManager.getHttpClient(). A rename doesn't touch that ordering. I need to grep for any Javadoc @param tag, named-argument style comment, or documentation that mentions the old name, so the docs don't drift from the code. I also need to check whether any subclass or wrapper mirrors the old parameter name and should follow.

This is part of a small sweep of misleading names. In PbHiveDeviceManager the constructor parameter is misspelled hiveManagaer. In RealmUserModel.setCloudPushNotificationEnabled a parameter called sync is logged and documented as force, and value is really enabled. In PbHiveActionManager, a flag named allPermissionsDenied is computed as "no ungranted permissions", which means success. A variable named notificationAction actually holds the notification request code. Each is a pure rename that makes the name match how the value is used. I'll keep this file's change to that same scope and not touch the logic in those other files, even where it deserves a second look.

There is no new behaviour to test. The useful check is that the project and its tests still compile against the unchanged constructor signatures. If there is a test that builds PbHiveManager with a custom Uri, it should still confirm that this same Uri reaches PbHiveHttpManager and that the null-defaulting overloads still delegate correctly. That pins down that the rename didn't reorder or drop any argument.